Sections that fit in a single packet are never turned into points: the pen's data is received but silently dropped. A section is complete only once every packet has arrived, and the assembler needs the last packet's real payload length to size the data. Today that length can be overwritten by any packet that merely arrives out of order, which corrupts the decoded length. The fallback "current time" stamp on points is also much less precise than it should be. Single-packet sections should decode, the last-packet length should be reliable, and fallback timestamps should be accurate.

When a packet arrives, the assembler copies its payload into `buffer` at `index * 16` and sets a bit in `receivedMask`. When the mask equals `(1L << maxCount) - 1`, it calls `processSection`, `processPoints` or `processTypedPoints`. Each of these computes `dataLength` as `(count-1)*16 + lastPacketLength` and decodes 5- or 6-byte records up to that limit. The completion check also requires `maxCount > 1`, so a section of exactly one packet fills the mask but never gets processed. With `maxCount` of 1, the formula gives just `lastPacketLength`, which is correct. Changing the guard to `maxCount > 0` is therefore enough to let those sections through, while still rejecting a zero count. I apply it in both the section path and the typed-points path.

The `lastPacketLength` condition is the second problem. Today it fires when `index > maxCount - 2`, or when `this.lastIndex + 1 != index`. The second clause means any packet that skips ahead records its own payload length as the "last packet" length. A packet in the middle of the section can then set a value that no later packet fixes unless the true final packet arrives after it. I restrict the update to `index == maxCount - 1`, because only the final packet's length belongs in the formula. Arrival order then stops mattering: the final packet's length is recorded whenever it arrives. The other handler also assigns `lastPacketLength` under a condition I still need to check, to see whether it has the same out-of-order clause. I am not changing it blindly.

The fallback timestamp `fakeuseconds` is declared `double`, but it is computed as `System.currentTimeMillis() / 1000.0f`. That converts the long millisecond count to float. At current epoch values a float cannot hold that count finely, so the result is off by amounts on the order of minutes. Dividing by `1000.0` keeps the whole computation in double. I make this change in all three process methods.

Tests should cover several cases. A one-packet section (`maxCount` 1) must reach the processing method, and `dataLength` must equal that packet's payload length. For a multi-packet section delivered out of order, with a short final packet arriving before a middle one, the decoded length must still use the final packet's size. Points carrying no positive decoded timestamp should get a fallback stamp within a second of the wall clock.